The pay-flow test for SDK version 1.0.1 sends a charge request whose goods name, "60+6 gems", does not plainly match the product it buys (gems_60 at price 6). The fixture should describe the purchase consistently, so the test covers the dialog-and-confirm flow rather than an incidental detail of the name.

Right now the test sets Configs.m_sdkVersion to "1.0.1" and records how many calls were seen. It then passes market().LP_CZ a JSON payload with billNo "GAME-2", productId "gems_60", nPrice "6", cashType "CNY" and goodsName "60+6 gems". After that it opens PayActivity and clicks the positive button on the latest AlertDialog. The goods name implies a bonus that nothing else in the payload reflects. The "+" is also the only unusual character in the fields. If the payload is probably form-encoded or shown in the dialog anywhere downstream, that character could be changed or read differently, and the test would then depend on something it is not meant to check.

The smallest fix is to make the fixture say "60 gems", which matches productId gems_60. I am changing only the test data, not the code that handles names, because no other code changes and the goal is a consistent purchase. The other fields, the SDK version, the dialog steps and the call-count check that follows all stay the same. The test should still confirm that a well-formed request reaches the payment dialog and that confirming it produces the expected calls.